Today an aggregate pipeline that contains a $sql stage, or any stage beyond the $match/$sort/$skip/$limit/$project shape, is rejected with a "stage not supported" error. The aggregate command is being reworked to run such pipelines as SQL statements through the handler's connection. For that, a $sql stage has to actually run its statement: it should call its configured prepare, success and error hooks at the right moments and hand the resulting JSON documents back as pipeline output. Without this, users cannot run their own SQL inside an aggregation.

Right now MongoStageSQL only holds what was parsed: the SQL text, the bind values as lists of StatementBinder, and three ExecutionHook fields (onPrepare, onSuccess, onError) with setters. Nothing runs the statement. The aggregate command has been rejecting every stage that does not fit the find path, and it is now changing to fall through to a SQL runner via SQLStageBuilder. So the stage needs an execute method and must yield its rows through the PipelineStage hasNext/next contract.

In execute I call the prepare hook if there is one, then prepare the statement on handler.getConnection(). I run the binders from the first bind list in order, passing the running index each one returns and casting to OraclePreparedStatement. Then I run executeQuery and parse column 1 of each row with BsonDocument.parse. A null column is skipped instead of failing. I read everything into a list before calling the success hook, so the statement and result set are closed by try-with-resources before the success or error hook runs. Streaming the rows through an open cursor would mean keeping JDBC resources alive across next() calls with no clear point to close them. Only the first bind list is used; I'd probably revisit that if multiple bind sets ever matter. SQLException is turned into a MongoSodaException through fromSqlException. MongoSodaException errors, including ones thrown by the prepare or success hooks, pass through one failed() helper. That helper runs the error hook and attaches any exception it throws as suppressed, so the original error is what gets thrown.

hasNext returns false until execute has run, and next returns null once the results run out. Tests should check the hook order on success and on failure, that the right exception comes out when the error hook also throws, that null JSON rows are skipped, and that bind indexes carry from one binder to the next.